The SdkConfig message class does not work as it stands. Its default show-completion-state getter refers to the nested enum by a dollar-separated name that source code cannot resolve. Its message-info string is empty, so the lite protobuf runtime has no schema for the fields listed in the objects array, and SdkConfig cannot be parsed or serialized reliably. The class needs to compile and to round-trip its fields correctly.

`getDefaultShowCompletionState` names its type as `NativeConfigurationOuterClass$ShowCompletionState`. That is the binary class-file name, not a source-level reference. The Java compiler expects the nested enum to be written `NativeConfigurationOuterClass.ShowCompletionState`, so I switch the return type, the local variable, the `forNumber` call and the `UNRECOGNIZED` fallback to the dotted form. The logic does not change: an unknown number still maps to `UNRECOGNIZED`. The same dollar-name problem shows up in related classes such as ErrorInfo and the transaction-state mapper, and those get the same fix. Other generated classes probably need a sweep for leftover dollar references too.

The larger issue is in `dynamicMethod`. The info string passed to `newMessageInfo` is empty, but the objects array lists many fields, ending with `maxWebviewResponseSizeMb_`. The runtime reads that string to learn each field's number, type and presence bit, and to know which objects entries go with which field. With an empty string it has no schema at all. I could hand-write parse and serialize code instead, but that would fight the lite runtime's design. The right fix is to supply the correctly encoded info string, which must agree exactly with the order of the objects array. A test should build an SdkConfig with each field set, serialize it and parse it back, then check equality. It should also check that an out-of-range show-completion-state number comes back as `UNRECOGNIZED`.